The SDK's central facade answers questions about the app, the device and the user's data, but it has no way to receive or expose the SDK's configuration (AdConfig6). Its own doc says those members wait on the ad core. Now that the ad core classes are arriving, the parts that need the config have nowhere to get it: the cached-key manager's rule id, the ad loaders, and any code asking whether ads are enabled or whether the SDK is still starting up. The facade should take the config when the SDK starts in the main process or a side process. It should then answer those questions and also expose the in-app purchase service.

Today SdkFacade only offers app, device and user-data helpers such as reportRuntimeInfo and clearPersonalInfo. Its header says the members that hand over AdConfig6 are missing because the ad core does not compile yet. Other code already needs them. CachedKeyManager.getRuleId calls SdkFacade.getConfig(), and the loaders need to know whether the SDK has started. So the missing piece is a place where the config lives after startup, plus a few state queries built on it.

I'll keep the config and two flags (initialized and inSetup) as volatile fields on the object. These are simple flags read from many threads, so I don't need locking. Startup gets two entry points. initializeSdk is for side processes: it stores the config, creates AdManager3 with it, and marks the SDK initialized. init is for the main process: it sets inSetup, runs initializeSdk and then AdLoader2.obtain().init(), and clears inSetup in a finally block so an exception cannot leave the SDK stuck in "launching". isLaunching and isInSetup both return that flag, because callers use both names. isCacheDisabled and isAdEnabled read from the config and return false while it is still null, so callers never have to null-check. getFunctionInnerBuy just asks ServiceLocator for the FunctionInnerBuy interface and may return null.

Edge cases:
- If init runs twice, the config is overwritten. I still need to check whether AdManager3.getInstance handles being called a second time.
- If initializeSdk throws, initialized stays false.

Tests should check that:
- getConfig is null before init and is the given config after it.
- isInSetup is true only while init is running and is false again after it throws.
- isAdEnabled and isCacheDisabled return false with no config.
- isCacheDisabled follows isForceRefresh.